The padding helper in ModifierUtils is called paddingSymmetric, but it does not pad symmetrically in any useful sense: it takes a horizontal and a vertical amount, which are often different (14 and 0, 0 and 16). It also has two forms under the same name, one with two sizes and one with a trailing int argument, which readers easily mix up. I want the helper names to say plainly that they apply horizontal and vertical padding, with the two forms kept clearly apart. Every call site across the screens should follow, and no layout should change.

Today this lambda content calls ModifierUtils.paddingSymmetric three times. A full-width row modifier gets 14 horizontal and 0 vertical with a trailing 2. The clickable counter action's modifier gets 0 horizontal and 16 vertical with a trailing 1. The text-field column modifier gets 14 and 0 with a trailing 2. Elsewhere in the project the same name is used with only two sizes, for example 12 and 24 or 14 and 6. So "symmetric" really means "horizontal pair plus vertical pair", and one name covers two distinct helpers. The trailing int looks like a mask saying which sizes fall back to a default. 1 seems to go with the horizontal slot and 2 with the vertical, but that is a guess. I will check it against the helper's body rather than assume it.

I will give the two forms distinct descriptive names. The two-size form becomes paddingHorizontalVertical. The masked form becomes paddingHorizontalVerticalDefault, so the extra int no longer hides behind an overload. I could keep paddingSymmetric and add comments at call sites, but the existing comments already repeat the misleading word, and a comment cannot stop the overloads being confused. Leaving a deprecated alias would let old calls linger, so I would rather update every caller at once. Arguments, their order and the mask values stay exactly as they are. This is purely a naming change, and in this file only the three call sites need touching.

Other screens use both forms, including the popup backdrop, the sheet handle, the trait items and the profile badges. All of them have to move in the same pass or the build breaks. It is a good moment to tidy similar odd names nearby, such as the weight helper, though that is separate. For verification, compilation must show no remaining references to the old name. A layout or screenshot check on these rows and columns should confirm the padding is identical, especially where the mask makes one side use the default.